On the checkout payment step, a customer entering a new American Express card cannot complete the four-digit security code. The field caps input at three digits and the Next check rejects the code, unless the card saved on the customer's account happens to be an Amex. The limit and the check follow the card on file rather than the number being typed. The security code should follow the card number the customer is entering now, so a new Amex card accepts and validates a four-digit code and checkout continues.

Today `onSecurityCodeFocusChanged` sets a length filter on the security code each time it gains focus. It uses four digits when `getTSession().getBillingCardType()` starts with "A" and three otherwise. `onNextClicked` passes that same session value to `validator.isValidCvv`. The session holds the type of the card on file, not the one in `cardNumber`. A customer with no saved card, or with a saved Visa, who types an Amex number gets a three-digit cap. Even if four digits got in, the code would fail the CVV check.

The cause is the source of the card type. I will add a small private `cardType()` that derives the type from the text in `cardNumber` through `FieldValidator.getCreditCardType(...).name()`, and use it in both places. Another option is to write the typed card's type into the session whenever the number changes. I prefer not to, because the session describes the card on file, and changing it before the new card is tokenized and saved could leak into other screens. Working it out locally from the field is also cheaper, and it keeps the focus-time filter and the Next-time check in agreement. I still need to check what `getCreditCardType` returns for an empty or unrecognized number, so that `.name()` cannot fail.

The filter is still decided when the security code gains focus. That works for the normal flow, where the number is typed first and the expiry picker's done button then moves focus on to the security code. The test depends on that order, and a comment will say so.

For the tests, I will move the shared setup into an `enterCard(number, securityCode)` helper. It signs up, fills the cart, opens step three, enters the number, picks an expiry year and enters the code. I will make `year` a field so the existing test can still assert the stored expiry date. The new test enters 378282246310005 with "1234". It asserts that the field kept all four digits, that after Next the security code has no error, and that the latest dialog shows the `age_warning` text, which means validation passed and checkout moved on. That needs `TextView` and `assertNull` imports.

With two tests in the class each clicking views, ButterKnife's click debouncer probably swallows the second test's click, because one flag covers all views and is only re-enabled by a posted runnable. The `@After` in `CheckoutTest` that turns tokenizing off should also idle the main looper, so each test starts with clicks accepted.